Password and verify-code login in MixAuth2APIManager still send a token request when the username, password or code is missing from the incoming JSON. The request goes out with empty credentials. Login should only be attempted when both fields actually contain values.

Both login paths read their fields with JSONObject.optString. For the password path these are "username" and "code", and for the verify-code path they are "username" and "code". The only guard is a null check. optString never returns null; for a missing key it returns an empty string. So the condition is always true, and Auth2HttpUtil.getTokenIfPassword or getTokenIfVerifyCode runs even when nothing was supplied. That probably shows up as a confusing server-side failure instead of being caught locally.

I'll replace the null checks with isNotEmpty on both values in both methods. I could reach for optString with an explicit null fallback, but that would only catch absent keys and still let empty strings through. isNotEmpty covers both cases. A whitespace-only value would still pass, and I'm leaving that as it is.

I still need to check what, if anything, currently happens on the skip branch, so the caller isn't left waiting with no callback. A test should feed JSON that is missing one field, and JSON with an empty field, into each method and assert that no token request is made. A complete payload should still trigger the request.